TopPerformerFragment no longer matches the current binding conventions, because the base fragment's binding accessor and the generated binding API have moved on. Its performance order is no longer bound reliably from arguments. The fragment should again show the PerformanceOrder passed under "extra_performance_order" so the top performer row renders correctly.

Right now bindListeners reads the parcelable PerformanceOrder from arguments under "extra_performance_order". It assigns it through a `binding` property with Kotlin property syntax, `binding.performanceOrder = ...`. The base class Hilt_TopPerformerFragment is parameterised on RowItemTopPerformerBinding, and in this hierarchy it probably exposes the binding as `mBinding`. So I'll route the assignment through `mBinding` and call the generated `setPerformanceOrder` setter explicitly. That sidesteps any doubt about whether the synthetic property resolves for this variable. I'm keeping the `arguments?.let` guard, so a fragment created without arguments still skips binding and does not crash. A missing key hands the setter null, and the layout has to tolerate that.

I'm also writing the empty companion object with explicit braces. That doesn't change behaviour.

Other screens are being touched in parallel. Some move their binding access from `mBinding` to `binding`. Others switch preferences over to `sharedStorage`. So I need to confirm which binding name each base class actually exposes.

A test should launch the fragment with a PerformanceOrder in its arguments and check that the binding's performanceOrder equals it. A second test should launch it with no arguments and confirm nothing throws.